The main screen misbehaves across its own lifecycle. After it is recreated, for example on rotation, button calls from the seat devices stop reaching the seat queue. If the network fails before it requests its warning list, the failed request crashes the app. Once the screen is destroyed, the minute poll and the seat timer keep running. A recreated main screen should keep taking calls, a failed warnings request should leave the screen running with warnings off, and closing the screen should stop both timers.

In Index, closeConn closes the connections in GlobalInfo.callConnMap on a background thread and leaves the entries in the map. A new Index built after a rotation runs conn2c, finds its vhost already present and returns, so it never subscribes to the button calls. I want closeConn to copy the values, clear the map at once and close the copy, so the new screen reconnects. In the loop over the call-connection data, the check for an existing vhost does `return`, which skips every later entry. It should be `continue`.

The warnings Observable is subscribed with only an onNext handler. An error from a dead network therefore goes to the global handler and ends the app. A no-op error consumer is enough, because the warnings are optional and nothing else depends on them. I also want to widen the MQ connect catch from IOException to Exception, since newConnection may throw other exceptions when the host is unreachable. The W5 cycle re-arms every 60000 ms while GlobalInfo.isLogin holds, so it outlives the screen. In onDestroy I remove W5 from the handler and WHAT_SEAT_TIMER from the seat fragment's handler. A new screen starts both timers again.

For tests, I recreate the controller after the talk_cloud connection exists and check that a published trigger still queues seat 11. I stop the cloud during login, collect uncaught exceptions on the main thread, wait briefly and expect none. I extend the barrier test to destroy the controller and assert that neither handler still has its message. The same rotation and left-early concerns probably apply to CheckProgress, TaskA and the photo capture screen, which get their own tests.